When the system destroys and re-creates the app, for example after a rotation or after process death while the port bottom sheet is open, the app crashes. Android needs to rebuild the fragment without its listener, and the sheet cannot be instantiated that way. The sheet should survive re-creation without crashing. A re-created sheet has no one to report clicks or closing to, so it should simply close rather than show a dead UI.

Today PortBottomSheet takes a non-null PortClickListener as its only constructor parameter. Android re-instantiates fragments reflectively through a no-argument constructor, and there is none here, so restoration probably fails with an instantiation exception. The listener is used in two places. One is the PortViewPagerAdapter callback, which forwards the clicked PlanDtParcebleModel and then dismisses. The other is onCancel, which calls onClosed. The class doc already admits the fragment cannot be rebuilt from arguments alone.

A clean fix would move the listener behind a target fragment, activity cast or fragment result API. That would touch callers I would still need to check, so I take the smaller route. I default the parameter to null, which gives Kotlin a usable no-arg constructor on the JVM for Android to call. Both call sites switch to safe calls. In onCreate, when savedInstanceState is non-null, the sheet is being restored and has no listener, so it dismisses itself. The first creation is unaffected because the bundle is null. The two safe calls also cover any path that fires before the dismiss takes effect. I update the doc comment to describe this behaviour. A test should rotate or recreate the host with the sheet open and assert there is no crash and the sheet is gone. It should also check that normal clicks and cancels still reach the listener.